Closing the Calrotro promo crashes the app when no fragment is currently in the web view container. Closing should always work: remove any web fragment that is present, and still hide the container when there is none.

Right now onCloseCalrotro looks up the fragment in R.id.fl_web_view and passes it straight into a remove transaction. When nothing has been attached there, findFragmentById returns null. Passing null to remove probably throws, so the close handler crashes before flWebView is hidden. That can happen if close is triggered twice, or before any web fragment was added. The fragment manager is also fetched twice, which makes the flow harder to follow.

I'll look up the fragment once, keep it in a local Fragment variable, and only begin and commit the remove transaction when it is non-null. This needs the support-library Fragment import. I'll leave the visibility change outside the check so the container is hidden in every case. A test should call onCloseCalrotro with an empty container and assert there is no crash and flWebView is GONE. A second test should check that an attached fragment is actually removed.